The coin screens reach their collaborators through accessor names that do not say what the objects are. Coin collection records and the coin index come from something called a "config repository". Plain boolean and string settings are written through a "payment repository". Event listener registration goes through a "tag repository". Anyone reading the friends' coin home screen, or the other coin and home screens, is misled about what each call touches. The same calls are wanted through accessors whose names match their roles, with no change in behaviour.

In the friends' coin home fragment, the paged collect-record loader calls getConfigRepository().getCollectRecords(friendUid, cursor). The collector lookup uses getCollectRecordsByIds(ids), and the index observer uses observeIndex(friendUid), both on the same object. When the view becomes ready, the fragment writes the "COIN_SHOW_GUIDE" flag as false through getPaymentRepository().putBoolean. stopGame() unregisters listener key 2 through getUserInfo().getTagRepository(). None of these names describes the work being done. Event-1 and event-2 posts elsewhere are built with ListenerRepository.Event, so the "tag" name is probably left over from an older role.

I am routing each call to the accessor that names its role. Record and index reads move to getDataRepository2(). The boolean flag write moves to getUserSettings(). Listener unregistering moves to getUserInfo().getListenerRepository(). I am keeping the arguments, keys and values exactly as they are, including the literal "COIN_SHOW_GUIDE" and listener key 2. CoinHomeFragment registers key 2 and also clears it in markInvisible and onSessionEvent, so all of these have to agree, and the friends' screen must unregister the same key. I am not adding wrappers or keeping the old accessors as aliases. Leaving both names alive would bring back the confusion this work is meant to remove.

The same renames have to land together in CoinHomeFragment, GuideStep2Fragment and HomeFragment. HomeFragment also picks up getAddrBookRepository and getConnectionStatusHolder. The view model and core classes need the new accessors, and I still need to check that each one returns the same instance the old one did. That check matters most for getDataRepository2(): saveIndex is called in the guide, and observeIndex must see that save. A test should confirm three things. A saved index shows up to observeIndex on the new accessor. The settings write keeps its key and value. Registering and unregistering key 2 across the two coin fragments still pairs up.